Message lookups pass raw integer resource IDs (such as 2132017388 for the empty-fare-selection error) to getStringOrDefault. These numbers are unreadable and silently break whenever the generated resource IDs shift. Each lookup should refer to its string by its named resource so it stays correct and readable.

In FlightFareClickListener, an empty or null selected fare shows an error, and the message comes from getRemoteMessageDataSource().getStringOrDefault(2132017388, null). That literal is a resource ID that was fixed at some earlier build. Nothing ties it to a string name, so a reader can't tell which message it is. If the resource table is regenerated, it may point at a different string or at nothing. The same pattern appears in fragments across several modules. I'll replace each literal with its R.string reference and import the module's own R, here com.melletro.ticket.R. I'm not hardcoding the text because getStringOrDefault should keep letting remote messages override the local default.

For the fare error, the branch logic doesn't change: null or empty still shows the error and never shows the progress dialog. What matters is that each name, for example flight_fare_select_error, resolves to the same string the old number did. That needs checking against the resource files. A test should confirm that an empty selection shows the flight_fare_select_error text and that the progress dialog stays hidden.